The popup can crash when its confirm action runs. If the group value is missing or is anything other than "1" or "2", the code either calls a method on a null group or sends a broadcast with a null intent. The popup should still close cleanly, and nothing should be sent in that case.

Right now the handler compares with Group.equals("1") and then Group.equals("2"). If Group is null, that throws right away. If Group is some other value, neither branch runs and intent stays unset, probably null. Then intent.addFlags throws a NullPointerException before putExtras, sendBroadcast or finish() is reached. The popup dies instead of closing.

I'll reverse the comparisons to "1".equals(Group) and "2".equals(Group), so a null Group just fails both checks. I'll also put the flag, extras and broadcast inside a check that intent is not null, leaving finish() outside so the activity closes either way. I could add an else branch with a default action instead, but I don't know which receiver an unknown group should reach, so sending nothing is the honest choice. Tests should cover Group "1" and "2" broadcasting the right action with the bundle, and null or other values sending nothing but still finishing.